The private folder on the home screen cannot be removed properly. Using its quick action Remove, or dragging it onto the delete target, should refuse while the folder still holds apps, so they stay private. Once the folder is empty, the same action should remove it, and the user should then be able to create a private folder again. This behaviour needs tests that exercise it end to end.

The fix for removal lives in the model, the delete drop target and the quick action's click handler. My part is the existing PrivateFolderTest class. It already has the helpers a removal test needs: idle, which drains the worker thread's looper and then the main looper; toggle, which takes the picker the launcher started with request code 69, ticks or unticks apps, then presses Done; drawerShowsNotes, which opens all apps and checks whether the Notes app appears; and privateFolder, which finds the workspace FolderIcon whose FolderInfo has itemType -4. All four are private static, so a new test class in the same package, PrivateFolderRemoveTest, cannot statically import them.

I make these four helpers package-private rather than copying them into the new test. Copies would drift, especially the looper idling and the 69 request-code check. I also do not move them into a shared utility, because that is more churn than this needs. Their bodies stay the same. The new test should pin down that Remove on a non-empty private folder keeps it and keeps its apps out of the drawer. It should also check that Remove on an empty folder takes the folder off the workspace, so privateFolder returns null, and that a private folder can then be made again.